The step-driven Robolectric runner we use to drive the app from the command line cannot exercise anything involving files or sharing. When the app opens the system picker to import or export a file, no step answers it. When the app shares something, nothing shows what was sent. And any feature that writes a PDF fails, because Robolectric has no PDF writer. I want steps that answer the last picker with a chosen file (optionally pre-filled with text) and that print the share intents with their attached content. PDF export should produce a real, countable file, so that import, export and share flows can be checked end to end.

Today the Start runner reads a semicolon-separated list of steps, such as tap, draw, restart, work and allow, drives MainActivity through an ActivityController, and prints posted notifications after each step. Nothing in it handles an activity started for a result other than the permission request. When the app launches OpenDocument or CreateDocument through its activity-result launchers, the request just sits in the shadow activity's queue and the callback never fires. Share intents pile up in the application shadow and nobody reads them. Any code path using android.graphics.pdf.PdfDocument runs into Robolectric's missing native side, so the export flows cannot be driven at all.

For the picker I add a "pick:FILE" step. Relative paths resolve under the app's cache dir. "FILE=TEXT" writes the text there first, with a literal "\n" turned into a line break, so an import can be fed a file without extra setup. I drain getNextStartedActivityForResult and keep only the last request, because the doc says the picker answers the one opened last. If there was none, I fail loudly. To mimic the real lifecycle I pause the controller, call receiveResult with RESULT_OK and a file Uri, then resume. That way the launcher callback runs the way it would after a picker covers the activity. The app probably reads or writes the file on background threads, so I then loop 30 times with a 100 ms sleep plus idle. I record lastModified plus length before the pick and compare afterwards, and I print the file only when it changed. This is crude: a rewrite with the same sum would be missed. It is good enough to tell an export apart from an untouched import file.

The "share" step drains getNextStartedActivity, unwraps ACTION_CHOOSER to its EXTRA_INTENT, and skips anything whose action does not start with ACTION_SEND, which covers SEND_MULTIPLE too. It prints title, type, flags and extras. If there is an EXTRA_STREAM, it opens the stream through the content resolver and describes the bytes. Failures are caught and printed rather than thrown, since a FileProvider Uri might not resolve under Robolectric. If nothing was shared, the step prints that explicitly so silence isn't ambiguous. A shared describe helper recognises zips by the "PK" header and lists their entries. It counts PDF pages by matching "/Type /Page" not followed by "s". Anything else gets the first 600 characters of text.

For PDFs I could stub the app's export code, but that would skip the real drawing. Instead I write a shadow of PdfDocument and register it on the Start class via Config(shadows), public and static so other tests can reuse it. The document's native create, finish-page and close calls become no-ops. startPage builds a white ARGB bitmap at the page size and constructs the real Page through reflection around a Canvas on that bitmap. It also sets mCurrentPage, because the real finishPage and close probably check it. writeTo hand-assembles a minimal PDF 1.4: catalog, pages tree, and for each page a Page object, a content stream that scales the image to the MediaBox, and a DCTDecode JPEG XObject. Object numbers are 3+3i per page, and the byte offsets are tracked for a correct xref table and trailer. This yields a file real viewers open, so the output can be inspected by eye as well.

The page objects are written as "/Type /Page /Parent", so a test can count pages by splitting on "/Type /Page /". A practice-sheet export test should then assert the chooser's inner intent is application/pdf, that the stream starts with %PDF, and that the page count equals one cover plus the ceiling of course size over the layout's perPage.

I also extend the class doc to describe pick and share and to note that PDFs go through the shadow, since that comment is the runner's only usage help.